The account screens call the shared `ApiClient` for account work such as binding an email, sending email codes, logging in and resetting passwords. Those calls should go through the account API in commonapi instead. The bind-email screen needs to move over with the rest, so account requests go through one place and the old catch-all client is no longer used for them.

Right now `BindEmailActivity` imports `com.zenvono.commonapi.ApiClient` and uses two methods on it. `ApiClient.getInstance().bindEmail(this, code, ...)` sends only the code; the comment says the email is read from the field at submit time and saved locally only after the server reports success. `ApiClient.getInstance().sendEmailCode(this, email, ...)` runs after a check that the email field is not empty. In this file I change only the import and the receiver to `AccountApi.getInstance()`. The method names, arguments and `ResponseCallback` bodies stay the same, so the loading and button-disabling behaviour is unchanged. Other screens that move over at the same time also rename methods (for example `attestUser`, `listUserSub`, `resetPasswordByOld`). These two calls keep their names.

What I still need to confirm is that `AccountApi` really has `bindEmail` and `sendEmailCode` with these same parameter types. To check behaviour, I would test that binding still sends only the code, and that an empty email still shows the `bind_need_email` toast without sending any request.